The launch-engagement screen identifies its picker and location requests and results with bare integers: 100 for the header image, 106 for the inline editor image, 11 for the location picker, and result code 1 for success. The same numbers are repeated in sibling screens and in the location selector that produces them. As a result, a start call and its result handler can drift apart without anyone noticing, and readers have to decode the comments to learn what each number means. The screen should refer to these request and result codes by shared, meaningful names, and its behaviour should stay exactly as it is.

Right now the activity starts SelectPicWithCropActivity with request code 100 for the header image and 106 for a detail image, and starts the location selector with 11. In doActivityResultEvent it acts only when resultCode equals 1, then switches on 11, 100 and 106. The comment above that check lists these numbers, and it also notes that request code 300 is handled separately with RESULT_OK. The codes are paired across files. The location selector calls setResult(1, …). LaunchShareActivity and NewTourActivity reuse 100, 106 and 11, and they also have comments saying the numbers must match. That coupling exists only by convention.

My plan is to use named constants from the shared AppConst interface: REQ_CODE_SELECT_HEAD_IMG, REQ_CODE_SELECT_DETAIL_IMG, REQ_CODE_LOCATION and RLT_CODE_NORMAL. The same constants get used in the sibling activities and in LocationSelectorActivity. NewTourPicBrowserActivity's 9 and 16 become RLT_CODE_GO_BACK and RLT_CODE_DELETE_PHOTO, which NewTourActivity then checks against. A private constant in each activity would not work as well, because the result code crosses activity boundaries. The producer and the consumer have to share one definition, and AppConst is already implemented by these classes. I need to confirm that LaunchEngagementActivity can resolve these names, either through its own interface list or through BaseCanBackActivity. The values must stay exactly 100, 106, 11 and 1 so nothing changes at runtime. Switch case labels need compile-time constants, and interface fields are implicitly static final, so that is fine.

Behaviour should not change. A cancel or any other result code is still ignored. A null POI still clears the selection. The detail-image branch still guards against null data. Request code 300 and any other literal codes stay as they are for now. A test should pin two things. First, a location result with RLT_CODE_NORMAL under REQ_CODE_LOCATION still updates or clears poi. Second, header and detail image results are routed to the right branches, while other result codes leave state untouched.